The wedding adapters fetch views from their view holders as a plain View and then cast them by hand to ImageView, TextView or CountTimerView. The Java adapters also cast the result of getView before passing it on. This is noisy and repetitive, and it hides the type each row view is meant to have. The adapters should get correctly typed views directly, so the binding code stays short and its intent is clear.

In this Kotlin adapter, convert calls holder.getView<View>(...) and then casts with as ImageView for ivImageGood and as TextView for tvPriceMoney and tvOlderPrice. The holder's getView is already generic. So I can ask for getView<ImageView> or getView<TextView> and drop the cast, which is what the rest of this adapter family needs too. The Java adapters can drop the (ImageView) or (TextView) casts, because the generic return type is inferred from the target, whether that is a local variable or a GlideUtils.loadImgWithRadius parameter. Their now-unused ImageView imports go as well. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same line, just from an implicit cast.

In the same sweep I would replace the bare -1 comparison against adapterPosition in the shopping cart adapter with RecyclerView.NO_POSITION. I would also rename the Java click callback's i parameter to position. Neither changes logic. The other adapters that are not in view still need a look for the same pattern. A test only needs to confirm that rows still bind images and prices, which a compile plus an existing UI smoke run should cover.